End-of-day trade messages (the consolidated EOD trade message and the no-trades-on-EOD message) get handled twice. Their EOD handler runs, and then they are also sent on to the general message processing service. Each incoming API message should be routed to exactly one handler, so end-of-day trade data is not processed twice.

Right now checkAndProcessMessage has two separate if-chains that compare the message type against APITransactionMessageType names. The first chain handles the EOD trade consolidate type and NoTradesOnEOD. The second chain handles CustomerOnBoardOnEOD and NoCustomerOnBoardEOD. The trailing else belongs only to the customer chain. So a trade EOD message runs its own handler, fails both customer checks, and falls through to messageProcessingService as well. The Javadoc describes this behaviour as if it were intended, but the dispatch should send each message to exactly one handler.

The smallest fix is to join the two chains into one else-if ladder. The final else then catches only messages that match none of the four end-of-day types. Customer types behave as before, and ordinary messages still reach messageProcessingService. I'll rewrite the Javadoc to match. A test should check that each of the four EOD types calls only its own handler and never messageProcessingService, and that any other type goes only to messageProcessingService. Those tests probably need mocks around APIMessageHandlerService.